The info-flow module adapters override base-class hooks with meaningless names like i() and q(), and at least one adapter uses different names for the same hooks. Readers cannot tell which method builds the layout helper or binds the item. These hooks should have consistent, self-describing names across every adapter.

In InfoFlowSingleAdapter, i() returns a fresh k_2 as the layout helper. getModuleData() returns the entity. q() fills the tag, title and click listener on a TopDetailViewHolder. The sibling adapters are inconsistent. Most use i() and q(), but InfoFlowCountDownAdapter uses createLayoutHelper() and onBindViewHolder(). So the abstract names on QfModuleAdapter probably need to change once, and every subclass has to follow or the @Override annotations will stop compiling. I'm choosing onCreateLayoutHelper, bindItem and getTrackItem. I'm not reusing onBindViewHolder because it reads like the RecyclerView callback and could clash with it in the base class.

This is a pure rename, so the method bodies stay the same. Every caller of the old names in the base adapter, any delegate adapter and any tracking code still needs a look and has to be updated, including adapters not covered here. A compile across the module is the real check. A simple test should bind one adapter and confirm the title and tag text still appear.